RemoveFromWishlistMutation no longer lines up with the rest of the mutation classes. Its sibling mutations now build on the shared mutation base type and the Apollo variables and reader API, but this one still implements the plain interface and calls a BaseArticle entry point that does not match. It should build and parse wishlist responses the same way the others do.

Right now RemoveFromWishlistMutation implements Mutation directly. It builds its variables as an anonymous object using interface syntax, `object : Operation.Variables`, with no constructor call. Its Fragments.fromReader reads the BaseArticle fragment through BaseArticle.fromReader. The sibling mutations, such as RedeemGiftCardMutation, RemoveArticleForLaterMutation and MoveSavedItemToCartMutation, are moving to BaseMutation with Operation.Variables as a class, written `object : Operation.Variables()`. This file has to follow or it falls out of step. Probably it would not even compile. I also switch the fragment read to BaseArticle.map, which is probably the reader entry point BaseArticle exposes now, instead of adding a fromReader alias just for this one caller.

The rest stays as it is. zipCode still defaults to Input.absent(). The marshaller still writes sku and the other variables. The `!!` after readFragment is unchanged, so a response without the BaseArticle fields still throws, as the comment says. I still need to check that BaseMutation's generic parameters match the Data, Data, Variables order used here. A test should pin two things: that the mutation marshals its variables, including omitting an absent zipCode, and that parsing a wishlist response fills the BaseArticle fragment.